In CouponCategoryAdapter, the logic that keeps the selected category row across list updates holds the old list in a local named `start`. The name suggests an index or an offset, not a list, so the id-based mapping is hard to follow. Rename it so the intent is clear, with selection behaviour exactly as it is now.

updateSelectedIndex takes an optional oldList and a newList. If there is no old list, it resets selectedIndex to the default: 2 when the new list has a bookmark row, 1 otherwise. If the old list had a bookmark row and the bookmark row is selected (index 1), the index is kept, and the function returns true only when the new list lacks a bookmark row. Otherwise it works out the old category by subtracting 2 or 1 from selectedIndex, depending on whether the old list had a bookmark row. The non-null old list is bound to a local called `start`, and next to `selectedIndex` and the offset arithmetic, that name reads like a starting position.

I'm renaming the local to `previousList`. That matches `previousCategory` and the comments that talk about "old list" and "new list". I'm keeping the elvis-with-run early return and not restructuring the function, because this is meant to be a naming change only. Every use of the old name has to change with it: the bookmark-check branch and the getOrNull offset expression. Behaviour stays the same, so any existing tests on selection carry-over should pass unchanged.